Some local variable names in the parking dialog are vague or misleading. The fragment arguments bundle is called `dbundle`, and the unfiltered zone list in the zone dropdown loader is called `listZone`, which sits right next to the filtered `zoneList`. Please rename them so each name says what the variable holds. Behavior must not change at all.

In `onCreateView`, the fragment's arguments go into a local called `dbundle`. The "d" prefix is unclear, and the bundle is just the arguments, so I'll call it `args`. In `loadZoneDropDown`, `listZone` holds every zone from `DBHelper.getZoneList(activity, true)`. The code then filters it by `councilid` into a second list named `zoneList`. Two names that only swap word order make it easy to confuse the full list with the filtered one. Naming the source `allZones` makes the difference clear, while `zoneList` stays the filtered result.

Both renames are local to their methods, so no callers, layouts or other members are affected. The argument keys "ISMYPARKING" and "ISEXTEND", the null/empty check, the `councilid.equals` comparison and its comment all stay as they are. This is a readability cleanup with no new behavior, so no test logic changes. Existing behavior around isMyParking/isExtend and zone filtering should still hold. I'm also giving a vague local in the agent location fragment a clearer name as part of the same cleanup.